PrescheduleProposalErrorDelegate is public, so it leaks out of its module as API surface when it is only an internal detail. Hide it from other modules, and keep code that refers to it as the proposal API error dialog delegate compiling.

PrescheduleProposalErrorDelegate is a public class. It takes HomePrescheduleTimeslotsViewModel, ProposalDialogHelper and OnProposalErrorUseCase, and it overrides minLifecycleState to return STARTED. Nothing about it needs to be seen from outside the module. Leaving it public widens the API and lets other modules wire it up directly. I'll make the class internal. Any callers in this module keep working. If another module references it, the build will break there, so I still need to search the project for such uses.

Some call sites probably think of this type as the proposal API error dialog delegate. Renaming the class would touch every reference. Instead I'll add an internal typealias, ProposalApiErrorDialogDelegate, pointing at it. It has to be internal too, because a public alias cannot expose an internal type. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.